Two parallel modifier types, each named Modifier2, are in use: one under app.modifiers and another under ui, each with its own companion and its own composed/materialize helpers. Screens such as the archive text field content, its host, the shared ComposeLambda dispatcher and the action buttons panel each take one of them. A modifier built on one side cannot be handed to code expecting the other, and the duplicates are getting in the way. All of these screens should use the single shared modifier type, with rendering left exactly as it is.

Right now ArchiveContentLambda stores four modifiers (outerModifier, innerModifier, trailingModifier, finalModifier) typed as app.modifiers.Modifier2. Its body starts the chain from ModifierCompanion.INSTANCE through SizeModifiers.heightRange and wraps part of the chain with ComposedModifiers.composed. ArchiveHostContent holds the same four fields with the same type and passes them to this class's constructor. ActionButtons.ActionPanel does the same kind of thing with ui.Modifier2, ui.ModifierCompanion and ui.ComposedModifiers.materialize. So the same idea exists under two packages with identical class names, and the code that actually combines these values has to pick one.

The root problem is the duplication itself. Any composable that takes one Modifier2 cannot receive a chain built from the other, so callers would need conversions or would just fail to compile. The project already has a shared modifier interface in x2, with a companion singleton, and a helper class offering composed and materialize. The odd short names (p_2, m_2, a_2) are unclear, but they carry the same roles, so I retype every field, constructor parameter and local to x2.p_2, start chains from x2.m_2.a, and call x2.a_2.composed and x2.a_2.materialize.

I could write an adapter between the two Modifier2 types and leave the signatures alone. But that keeps both hierarchies alive, adds a wrapping layer to every chain, and risks breaking the identity and equality checks that composer.changed and remembered values depend on. Switching the declared types outright is simpler and keeps behaviour the same.

Ordering has to stay fixed. In ArchiveContentLambda the height range comes first, then the LineLimits element through ElementWrapper, then clipping, the scroll modifier, outer, inner, the composed ComposeLambda(7, textStyle) wrapper, trailing, final, and last the request action through ActionModifiers.attach. The axis branch (ordinal 0 vertical, 1 horizontal, anything else throws) stays as is; only the local's declared type changes. In ActionPanel, when the modifier default bit is set, the companion still has to be substituted, now the x2 one.

ComposeLambda matters most. It stores modifiers in an untyped thirdArg and casts them back in each switch case, and for case 8 the constructor takes the modifier first. Every cast needs to become x2.p_2 at the same time as the constructors change. A missed one would not compile, since the Modifier2 import is gone. Its now-unused ComposableLambda2 import goes too. I also need to check that SizeModifiers.heightRange and fillWidth, BackgroundModifiers.clipped, DrawModifiers.behind, ActionModifiers.attach and then() accept and return the x2 type. If they still use the old Modifier2, they need the same migration, so this work probably reaches further than the screens I'm editing.

For tests, compiling is the first check, since any caller still passing an old Modifier2 will fail there. Beyond that, a test should build the archive field content and check the modifier chain order, including that the action is attached outermost. It should cover ActionPanel with the default flag set, so the companion is used, and with an explicit modifier passed in. It should also exercise each ComposeLambda case that reads thirdArg, so that every cast to x2.p_2 is run.